The furnace generator screen test only proves the power buttons work when their press handler is invoked directly. That skips the path a player actually takes: clicking a point on the open screen and having the screen route that click to the right button. The test should press the buttons by clicking the screen at the button's position, so a broken hit-test or click dispatch makes it fail.

At present the test fetches the button from FurnaceGeneratorAPIMenu.guistate under "button:button_power_off" or "button:button_power_on", casts it to Button and calls m_5691_ on it. That calls the press action directly. It confirms the action toggles the "Power" flag in the block entity's persistent data. It does not confirm that the screen actually contains the button at its stated position, or that the screen's mouse handling forwards a click there. A screen that drops clicks, or registers the button with the wrong bounds, would still pass.

I will add a small helper that takes the guistate key, reads the button's x and y (f_93620_ and f_93621_), and calls m_6375_ on Minecraft.m_91087_().f_91080_ at one pixel inside the top-left corner with button 0, the left mouse button. Offsetting by 1 keeps the point inside the widget even if the bounds check treats edges strictly. Both toggles in the test will go through this helper. The existing assertions should then pin down three things: the Power flag flips on each click, the rendered label swaps between button_power_on and button_power_off, and the same screen remains open afterward. The test environment's screen and mouse dispatch probably need to support m_6375_ correctly; I still need to check that.